The view models and HttpUtil build their lazy delegates through the app's own com.ads.nativead.Flows.lazy helper rather than the standard Kotlin lazy. We want them all on the Kotlin standard library's lazy, so one well-known implementation backs these delegates.

Right now JunkCLeanVIewModel sets contextLazy with Flows.lazy, passing a JunkCLeanVIewModel$ApplicationProvider built from the application. MemoryViewModel, HomeViewModel, LaunchModel, DiDiLSViewModel and HttpUtil (for its configServiceLazy and apiServiceLazy) use the same Flows.lazy call. Each result is stored in a kotlin.Lazy field and read through getValue(). Since Flows.lazy already returns kotlin.Lazy, kotlin.LazyKt.lazy is the obvious replacement. It accepts the same function-style initializer and returns the same type, so the fields, their casts and their getValue() callers can stay as they are. I switch every call site instead of leaving Flows.lazy as a thin wrapper. That way nothing in these classes depends on the helper.

One thing to note is that the standard lazy with no mode argument is synchronized. I still need to confirm that Flows.lazy had no different threading or caching behaviour that callers relied on. Each touched file except HttpUtil swaps its Flows import for kotlin.LazyKt. HttpUtil sits in com.ads.nativead and needs a new kotlin.LazyKt import. Other classes that still call Flows.lazy probably need the same edit, and I also need to decide whether Flows itself stays. A test should check two things: repeated getValue() calls on contextLazy return the same application context, and the provider runs only on first access.